MainViewModel exposes the same state and functions under many duplicate names, such as preferences, settings and repository for one store, or screen and authState for one navigation state. Readers can't tell which is canonical. Each piece of state should have one name, and every caller should use it, with behaviour unchanged.

In PhotoLoader, one branch of invoke runs the inner callback. It then reads the "gridView" preference through viewModel.preferences.store, defaulting to false, and pushes either a GridKey or an InspectKey for the album id into viewModel.screen. The default branch wraps the album id in a one-element list and calls openAlbums. preferences is only an alias of repository, and screen is only an alias of authState. So I can point these calls at repository and authState directly, then drop the alias block from MainViewModel. openAlbums is probably a wrapper around enqueueDownloads, but I still need to confirm it does nothing extra before I switch to the underlying call.

Keeping the aliases and deprecating them would leave the same confusion in place, so I would rather remove them and fix every caller in one pass. The other screens need the same rename, for example getVersion becomes getRefreshCount, state becomes itemMeta, and albumInfos becomes getAlbums. A test should check that an unset gridView preference still opens InspectKey, that true opens GridKey, and that the default branch queues the single album id.